When a response carries several cookies, they all go out in a single Set-Cookie header joined by semicolons. Browsers then read one cookie whose attributes include the rest, so later cookies are dropped or mangled. Every cookie should arrive and be stored as its own cookie.

In MgwReqContext, when responseCookies is non-empty, the code streams the values, calls ResponseCookie::toString on each, joins them with ";" and adds one Set-Cookie header. That produces something like "a=1; Path=/;b=2", which a user agent parses as cookie a with a stray attribute "b=2". Set-Cookie can't be folded into one line the way comma-joinable headers can, so joining with any separator is wrong here. The fix is to call response.addHeader("Set-Cookie", ...) once per cookie. Using addHeader rather than setHeader matters, because setHeader would overwrite each prior value and leave only the last cookie.

With the stream gone, the Collectors import becomes unused and should go. The empty-map guard stays. A test should build a context with two cookies, including attributes such as Path, and check that the response has two separate Set-Cookie values, each equal to that cookie's toString. It should also check that an empty map adds no Set-Cookie header.